The Robolectric test classes each keep their own private copies of the same small helpers: the screen-start check, laying out a list to fetch a row, reading a TextView's text, looking up a stub-server user under its lock, and typing into an EditText. The copies have already drifted. Lists are laid out to different maximum heights, and one class's activity-building helper checks which screen it is building while another's does not. I want one shared set of these helpers on the common test base so every test class behaves the same way and new tests don't add yet another copy.

The account test class defines its own versions of several helpers. `started` asserts the next started intent's class name. `row` measures the RecyclerView to a 1080-wide, 4000-high at-most box and returns the view holder at a position. `text` reads a TextView by id. `user` reads `server.user(mobile)` inside `synchronized (server)`. `fill` sets text on an EditText in an `AddShippingAddressActivity`. The cart/checkout and orders test classes carry near-identical copies, with differences such as a 6000 height limit and an `open` that skips the class check. I'm moving these into `AppTestBase` as protected statics and deleting the local copies here. The base `row` uses a larger height limit, so longer lists fully lay out. This matters because `findViewHolderForAdapterPosition` returns null for rows that were never laid out.

In the add-address flow, the activity is currently built with `Robolectric.buildActivity(..., started(...)).setup().get()`. I'll switch it to the shared `open(AddShippingAddressActivity.class, nextStarted())`. That helper asserts the component class itself, so the screen check is kept without calling `started` as well. The calls to `fill(add, ...)` and `user(mobile)` stay as they are. They will probably resolve to the base versions, whose exact signatures I still need to confirm take an Activity. `clickDialogButton` and `menu` are specific to this class and stay local.

Imports need care. `TextView` is no longer used here. `EditText` and `RecyclerView` probably still are, for example for the `rows` list and other lookups, so I'll check before dropping anything. The base class gains the imports these helpers need. This is a pure refactor, so the test for it is the existing account, cart and orders suites passing unchanged. That includes the address being saved and the `selectedAddressId` preference matching the stored address id.